The screen for adding or editing a web account has three problems. It touches the database helper before the activity has a usable context, which risks a crash when the screen opens. When saving an edit fails, it still clears the form and closes with a success result, so the user believes the change was saved. And the website field only accepts bare domain names, so entries like full addresses with a scheme or path are rejected. The screen should open reliably, report success only when the update actually succeeds, and accept ordinary web addresses.

Right now the constructor calls OpenHelperManager.getHelper with the activity itself as context and then assigns the final webAccountDao from databaseHelper. An Activity constructor runs before the framework attaches its base context, so anything in the helper that needs the context is probably working against an unattached activity. The field being final is what forced that lookup into the constructor. I'll drop final and move the helper acquisition and DAO assignment into onCreate, right after super.onCreate, which is the first point where the context is valid. The existing databaseHelper == null guard stays, and the comment above the constructor needs rewording to say the helper is taken in onCreate and still released in onDestroy. The constructor becomes empty. I'd like to make the DAO lazily fetched, but keeping it a field set once in onCreate is the smallest move, and nothing reads it before onCreate.

In the edit branch, webAccountDao.update sits in a try, but clearFields, building the return Intent with the action_edit_web_account extra, setResult(RESULT_OK) and finish all run after the catch, so an SQLException is printed and swallowed and the caller still gets RESULT_OK. I'll move that whole success tail inside the try after the update, so a failure leaves the activity open with the user's input intact. The failure still only prints a stack trace, with no feedback to the user.

For validation, Patterns.DOMAIN_NAME rejects anything with a scheme or path. Patterns.WEB_URL accepts those forms and still accepts bare domains, so existing saved values should keep validating. The error string err_msg_website may need rewording, which I should check.

Tests should pin down several things. The activity must launch without crashing. A failing update must not finish the activity or set RESULT_OK. A successful update must return RESULT_OK with the edit extra. The website field must accept a full URL, still accept a bare domain, and still reject obvious garbage.